Building the API service in UserSession relies on the in-house ServiceFactory builder and ConverterFactoryProvider. The session should instead build its Marker service directly with Retrofit and Gson, so it stops depending on that wrapper layer. The base URL, the shared OkHttp client and JSON parsing must all keep working exactly as they do now.

Right now createApiService takes the shared OkHttpClient from HttpManager, passes it to a ServiceFactory.Builder with HttpManager.baseUrl, adds the converter from ConverterFactoryProvider.create(), and builds and creates the Marker interface. The wrapper is the only thing between us and Retrofit. I'd rather use Retrofit.Builder directly, with client, baseUrl and GsonConverterFactory.create(), than keep the wrapper and swap out its internals. That way this class no longer imports ServiceFactory or ConverterFactoryProvider, and the call reads like standard Retrofit. The client and base URL stay the same.

One risk is that ConverterFactoryProvider may have set up Gson in a custom way, such as date formats, field naming or lenient parsing. If it did, a plain GsonConverterFactory could parse responses differently, so I need to check it before deleting it. The retrofit2 and converter-gson dependencies also have to be on this module's build path, and any other callers of ServiceFactory still need a look. As before, the created service is stored in a local variable and never used. A test should confirm that a Marker call against the configured base URL deserializes a typical response, for example UserInfo, the same way it does now.